The ad code in MainActivity uses opaque short-named types for the banner view, ad size, request and interstitial, not the public Google Mobile Ads classes. The code is hard to read and maintain. It should use the public SDK types, and MainActivityTest should keep compiling and checking banner sizing.

MainActivity is switching its ad fields and helpers to the public SDK classes. mAdViewBottom becomes AdView, mInterstitialAd becomes InterstitialAd, and requests are built with AdRequest.Builder. getBannerSize now returns AdSize, starting from AdSize.BANNER and falling back to AdSize.INVALID when deviceHeight is -1. The banner-size test in MainActivityTest still stores the result in a variable typed m2.f_2. That type no longer matches the method signature, so the test has to move to AdSize and import it. Changing the test to fit the old type would mean keeping the unclear names, which is the thing this work is meant to remove.

I leave the test's logic alone. For each band it lays out a FrameLayout at the band width times density. It then asserts the expected width and height and checks size.d. Whether AdSize exposes `d` in the same way probably needs a look. The test should keep pinning down the adaptive width and height per band. The INVALID fallback path probably deserves its own check.